The person-tab tests in PersonTest are named only with job codes such as O1, O2, O4 through O7, O10, O11, P1, P4, Q1 and Q2. A failing test report then says nothing about what broke, and anyone reading the file has to go and look up what each code means. Every test should instead be named for the behaviour it checks, so that a failure explains itself. Examples are the tab's figures leading to guide settings and the live room, the stepwise exam profile, pushed notices, the settings changes, feedback storage, update downloads and sharing. The same renaming is happening in the other UI test classes.

Right now each @Test method in PersonTest carries an opaque job code as its name: O1, O2, O4, O5, O6, O7, O10, O11, P1, P4, Q1 and Q2. The bodies are full scenarios. O1 logs in as 13800000000, opens the person tab and waits for figures like "考研小白", "356", "72%", "128" and "2条未读". O7 goes into settings as 13900000002 and changes the nickname and several other fields. Q1 launches CourseNewDetailActivity with id 301 for sharing. None of that shows in the name, so a failing run only reports something like "O7 failed".

The cause is that the names mirror an outside job list instead of describing behaviour. That list is probably not kept next to the code. The sibling classes have the same problem: QaTest uses K1 to K5, and LoginTest uses A1 to A8 and even refers to "Jobs A1 to A8" in its class Javadoc. I want all of them handled the same way, so the PersonTest names should read like the QaTest and LoginTest ones. That means full camel-case sentences such as theExamProfileIsChosenStepByStepAndKept.

One option is to keep the codes and add a comment or a display-name annotation to each test. That keeps two sources of truth, and the plain JUnit 4 Robolectric runner reports the method name anyway. Renaming the methods is the smallest change that puts the description where reports show it. I'm leaving the test bodies alone, and the section comment "one test per job" can stay as it is.

For each test, the name has to sum up what the body actually asserts, not what the job title said. O5 clicks messageLL and then checks that reply messages open their question and that new comments appear under mine. O6 works with pushed notices: they are listed, open their target and can be cleared. P1 covers a push raising the badge count and opening its course. P4 taps "检查更新", confirms the dialog, and then exercises the install-permission path and the ignore path. Q2 goes through "意见反馈" to the copied WeChat contact when WeChat is missing. The names get long, but they have to stay accurate rather than short. Java identifiers can't contain spaces, so camel case it is, and I'll write "Qq" and "Wechat" rather than all caps so the names stay readable.

The edge cases are mechanical. The methods declared throws Exception, namely O7, O10 and P4, keep that clause. No two tests in the class may end up with the same name. I also need to check whether anything refers to these methods by name, such as a test filter in the build config, a CI script or documentation listing the job codes. Those references would need updating too, and that still needs a look.

No new tests are needed, because the change is only names. What I must confirm is that the class still compiles and that the same number of tests runs and passes as before. That shows that only the names changed and the scenarios did not.